The SDK's static logging front end is called Logger2. The unexplained "2" suffix makes the name confusing for callers and for anyone reading call sites. Rename it to the plain Logger. It stays in the same util package, and every caller across the SDK uses the new name, so the code keeps compiling with no change in behavior.

The logging facade in com.soldelix.tonot.sdk.util is a static class named Logger2. Its Printer interface, setPrinter, and the info/error/verbose entry points are used all over the SDK. In this scene, WifiConnectScene logs the ip, ssid and reason from the Wi-Fi connect response through Logger2.info before it builds the GlassWifiConnectStateEvent. The suffix means nothing, so I am renaming the class itself. Adding a Logger alias beside it would only leave two names for one thing.

This is a pure rename. Inside the class, the self-reference in setPrinter becomes Logger.printer. Every import and call site has to switch to the new name, including this file, the downloader, the sync modules and scenes, and StopRtmpLiveTask. Tags, format strings and arguments stay exactly as they are. I still need to search for any remaining Logger2 references, and for any other class named Logger that an existing import could now collide with. No new test is needed beyond a successful build and the existing log output staying the same.